The crash reporter's constants have single-letter names like c_3, a_4, b_3, f and u. The names say nothing about their meaning, so the attribution code and its tests are hard to read and review. Each constant should be named after what it holds, and behaviour and every string value should stay exactly as they are now.

In class b, the pseudo SDK names use meaningless identifiers. The "application" attribution is c_3, the partial pseudo-SDK is a_4 and the internal one is b_3. The report field keys such as "SDK_UID", "STACK_TRACE" and "SDK_VERSION" sit in f through t. The SafeDK package prefixes are u, v and w, the date pattern is y, and the internal method set is x. Even the Javadoc points to "b_3", so a reader has to keep checking what each letter stands for. I rename each constant after its value or role: APPLICATION_SDK, PARTIAL_SDK, INTERNAL_SDK, SDK_UID, PARTIALS_PACKAGE, DATE_FORMAT, INTERNAL_METHODS and the rest. The values stay byte-for-byte the same, so reports and attribution do not change.

The public ones have outside callers. Class g's one-argument constructor passes b.c_3, and CrashReportTest compares against b.c_3. Both must move to APPLICATION_SDK, and I still need to search for any other uses of a_4 or b_3. The private ones only need their uses inside b updated. The tests check behaviour and need nothing new: app frames and frames like javafx.application.Application.launch still resolve to "application", and the app report still has no SDK_VERSION.